The add-merchandise dialog's callback classes all name their constructor parameter `invoke1`, and that includes the second-unit loader. The name says nothing about what the parameter holds. In this class it is the second-unit click handler, which gives access to the dialog and the context. Anyone reading the popup setup has to trace the type to understand each `invoke1.addDialog...` access. The parameter should have a name that matches what it holds. Behaviour must not change.

`SecondUnitLoaded` takes a `SecondUnitClick` under the name `invoke1`. When invoked, it builds an `AddMerchandiseMultiUnitPop` with the click's context and the current `mutliSecondUnitValue`. Picking an entry in the pop writes that value back. The pop takes the width of `tvSecondUnit` and is shown as a drop-down beneath it. The incoming list is then filtered with `removeWhen`, dropping any unit whose `unit_id` equals the one currently chosen as the first unit. Every one of those steps goes through `invoke1`, and that name hides that the object is the click handler. I'll rename the private property to `secondUnitClick`, after its type. That is the convention I'm using in the sibling classes too: `categoryClick`, `saveClick`, `customCatClick`.

The property is private, so the rename stays inside the class. Callers pass the argument positionally, so they probably need no change, though any call site that passes it by name should still be checked. I'm not changing the logic. The null-safe `list?.toMutableList()` and the `?.unit_id` comparison behave exactly as before. I'm also leaving the existing spelling of `mutliSecondUnitValue` and `mutliFristUnitValue` alone, because renaming those would affect the dialog class and is a separate concern. There is nothing new to test. The existing behaviour is what should stay pinned: the pop opens with the current second unit preselected, a click updates `mutliSecondUnitValue`, and the unit already chosen as first unit is excluded from the list.